The application singleton is imported under several different package paths and names across the codebase. This file reaches it through one of those inconsistent `App` references. Callers should all point at the single application class so that the registry lookups resolve to one consistent type and the code compiles.

ItemRemover currently imports `App` from `core.common.application.runtime.context.main`. When it removes an item that is a `MediaTrack`, it calls `App.instance.trackRegistry.unregister`. Other files import `App` from yet other packages: `app.core`, `app.main`, `core.audio.service.engine.control.runtime`, `app.audio.recognition.ui.screen.page`, and more. That spread is the problem. The application object is `NetworkApplication` in `app.audio.recognition.ui.screen.page`, so every reference should go there. I could add a thin `App` alias in each package, but that keeps the duplication and the confusion, so pointing straight at the real class is cleaner.

Here only the import and the one `instance` access change. The `instanceof MediaTrack` guard and the removal from `filteredItems` stay as they are. I probably need to check that `NetworkApplication` exposes a `trackRegistry` field with an `unregister` that takes a `MediaTrack`. CleanTask, MusicDatabase, DocumentFile, BaseAdActivity and the other callers get the same switch. A compile of the whole project is the real test. Beyond that, a test could check that removing a `MediaTrack` still unregisters it from the application's registry.